The export screen for a scanned document or image PDF offers no way to add an anti-theft watermark. Users who share sensitive scans, such as ID-card copies, want to stamp text like "仅供办理业务使用" on every page before exporting, so the pages can't be reused elsewhere.

Right now `EditImageActivity.initData` calls `super.initData()` and then registers one action of its own, "导出". That action bundles `generalTableModel` under "data" and opens the export flow. The watermark editor, `TheftActivity`, already lets the user enter text and adjust size, alpha and colour. `PDFPreviewActivity` then draws that mark on each page and exports a PDF. Nothing on this screen leads there, so the feature can't be reached from a scanned document.

I'll register a "防盗水印" action through the same `addAction` helper, placed just before "导出". It builds a bundle the same way, with the document under "data" and `is_reuslt` set to false, and starts `TheftActivity`. I keep that odd key spelling because the receiving screen probably reads it exactly as written. Order matters, because the test clicks `ll_actions` child 1 and expects it to open `TheftActivity`. I also update the class comment. The test should pin down four things: that action position, the started activity, that entering watermark text reveals the colour controls, and that "waterText" reaches the preview intact.